Screens that talk to the backend send their requests through a class whose name, w, and send method, d, say nothing about what they do, and which sits in an unrelated package. Every call site should read clearly as an API request being sent, so the networking code is easier to find and maintain.

Right now MobileRechargeActivity builds a params map and wraps it in a k callback. It then constructs a w with the activity, the recent-recharges endpoint, those params, the callback and false, and calls d() to fire it. The same w(...).d() pattern appears in about a dozen activities and listeners. Some import w and some spell out the full package path. The name gives a reader no hint that this is the app's HTTP request helper. I'm moving it into the app's own data package as ApiRequest with a send() method, next to Endpoints and AppUtils. I'm not adding a wrapper around the old class, because that would leave two names for one thing.

The constructor arguments and their order stay the same, so each call site only needs a new import, type and method name. I have to update every caller in the same change, including the ones written with the full package path, or the build breaks. The k callback import here stays, and no behaviour should change. A test should confirm that each screen still posts the same params to the same endpoint, with the same last flag, and that the response still reaches its callback.